The carrier lookup code works, but it is full of bare numbers and repeated strings. Area lists are stored under literal keys such as 0, 2, 16 or 60, the user's own carrier list is read and written under a preference name typed out by hand in several places, and sort orders and status codes appear elsewhere as plain integers. A mistyped key or number fails silently: a list goes missing or a saved preference stops being found. I want every place to refer to these values by name, with behaviour and stored user data left exactly as they are.

Right now the loader in Company builds one ArrayList per region, sorts it, and puts it into list under a hard-coded integer: 0 for the global list, 1 for Germany, 2 for the USA, and so on up to 31 for Oceania, with 60 kept for the user's own list. getCompanies() compares the incoming area against the literal 60 and then puts and gets the rebuilt list under 60 again. Preference access has the same problem. appendMarsValue() reads "preferences_mars" once and writes it in two branches, getCompanies() reads it once more, and Area reads "preferences_querylanguage" the same way.

These values are already defined by name. Area is where the region codes belong, and Config's comment says its default of 0 equals Area.GLOBAL. The literals in Company still have to agree with those definitions by hand. If someone puts a list under the wrong integer, nothing complains. The lookup just returns null for that region. A typo in the preference string is worse, because the user's saved carriers would look empty without any error. The fix is to have every use point at a single definition: the Area constants for the region keys, and a Const entry for each preference name.

I am keeping plain int constants on purpose. An enum would be tidier, but the map key type would change, and so would the int area parameter of getCompanies(). Config stores preferArea as an int, and that value is probably persisted and passed around as an int elsewhere too. Named ints leave every caller and every stored value working. I am using the Area names as they are, including the mixed-case ones like Area.Spain, Area.Norway and Area.Portugal, so callers do not break. Renaming them can happen separately.

The risk sits entirely in the values. Each Area constant has to equal the integer it replaces: MARS 60, GLOBAL 0, GERMANY 1, USA 2, CHINA 3, TAIWAN 4, HONGKONG 5, GREATBRITAIN 6, CANADA 7, FRANCE 8, ITALY 9, NETHERLAND 10, RUSSIA 11, JAPAN 13, SWISS 14, Spain 16, Portugal 17, Norway 19, and the continents 25 to 31. Const.KEY_MARS has to be exactly "preferences_mars", and the query-language key exactly "preferences_querylanguage", or users lose their saved state after the update. The preference screen XML probably names these keys directly, and I still need to check that it agrees. The comment block in the loader that lists the keys in use should stay accurate. The MARS placeholder must still go in first, so that list.get for that key is never null before getCompanies() rebuilds it.

Since I am doing the same cleanup elsewhere, the sort selectors in PacketsDbAdapter's three fetch methods get the Const.SORT_* names for 0 through 5. That file needs an import of Const. DataSet's initial code becomes Const.CODE_NONE, and Config's preferArea becomes Area.GLOBAL. I am also making two small simplifications in Area. isCn() can return its boolean expression directly instead of going through a local variable, and the redundant toString() on Locale.ENGLISH.getLanguage() can go. Neither changes a result.

A test should check every Area constant against the integer it replaced, and that each Const.SORT_* value maps to the same ORDER BY as before. It should also confirm that getCompanies() returns a non-null list for each region key. For the user list, seed shared preferences under the literal "preferences_mars" with a couple of ids, then call getCompanies(ctx, Area.MARS) and expect those carriers. Next, call appendMarsValue() and check that the raw preference string has grown under the same literal key, with no leading separator when the list started empty.